Several HQL queries in the order manager cannot be run. The execute-plan lookup for an order, and the split-order queries (checking whether an order has been split, finding the next split code, finding the parent order), are rejected by the query parser before they reach the database. As a result, plan matching and order splitting fail at runtime instead of returning results. These queries should parse and return the same results they were written to return. That matters because we are starting to check the mappings and queries against a real application context.

There are two separate faults in these queries. The execute-plan query filters on `e.executePlan.toDirection.citys.id = <city id>`, and `citys` is a collection. HQL does not let a path go through a collection and then take a property of its element in a where clause, so the parser refuses it. The four split-order queries use `order` as the entity alias, as in `from Order order where order.code=:code`. `order` is a keyword in HQL because of `order by`, so once the parser reaches `order.code` or `order.consignor.id` it cannot tell alias from keyword.

For the plan lookup, the intent is clearly "plans whose destination direction covers the order's destination city". I could add an explicit join on `toDirection.citys` with an alias and compare the alias's id. But that changes the select to go through a join, and it can return the same plan more than once if the join multiplies rows. Writing the test as `<city id> in elements(e.executePlan.toDirection.citys)` keeps the query a single-entity select that is still ordered by `e.priority`. It also expresses membership directly, and it leaves the surrounding string concatenation as it is. The from-location and platform conditions do not change, and neither does the code after the query that picks a plan from the list.

For the split queries, I only need a different alias. I'll use `o` in all four: `isSplited`, the max-length query, the max-code query filtered by `length(o.code)=:codeLength`, and the min-id parent query. The named parameters stay the same (`code`, `consignorId`, `relateBill3`, `codeLength`), so the arrays passed to `findByQueryUniqueResult` need no change. The Java variable `order` stays as it is; only the alias inside the HQL strings changes. The comment about the longest code winning over a plain string max still holds, because the logic is untouched.

On edge cases, the city id is still read from `order.getToLocation().getCity()` and concatenated in. A missing destination city fails the same way it does now, and that is outside this fix. `in elements(...)` with an empty `citys` collection simply matches nothing, which fits the meaning. The other managers have similar broken paths: `vfee.contractId.id` on what is probably a plain id field, and a lowercase `collectionBill` entity name. Those are being fixed in the same pass. It is probably worth grepping the rest of the project for other `order` aliases and for paths that dereference a collection.

For tests, the new persistence test proves that every mapped class can be queried, but it does not run these particular strings. A focused test should build an order with a from-location, a destination city that belongs to a direction's `citys`, and an execute plan on the current platform, and then check that the lookup finds that plan. A split test should check that `A_10` is chosen over `A_9` as the latest code for a given parent and consignor, and that the parent id query returns the lowest id.